In the place list, a row whose _data23 column is empty or null keeps the rating row (subtitle, star rating, distance) left over from whatever item that recycled view showed before, so places can show another place's rating and distance. Such rows should instead hide and clear the rating row, the same way an id without a rating does. Separately, the open/closed report line crashes when a survey time exists but the open flag is null, and it should also cope with a missing time.

Right now the bind code reads _data23, and only when it is non-empty does it touch subtitle, rating and distance. Inside that branch, the no-rating path already hides the subtitle, sets the rating to 0 and clears the distance text. When _data23 is empty, nothing resets those views. Because the RecyclerView reuses holders, stale values from the previous item stay visible. The fix is an else branch that does the same three resets as the no-rating path. I am keeping the existing structure and not moving the resets ahead of the branch. Hoisting them would also work, but it would touch every path. I'll reword the comment above the block so it describes the new behaviour.

In the report-status code, the guard is isOpen != null || surveyTime != null, yet the switch unboxes isOpen. The existing comment even notes that a non-null surveyTime with a null isOpen throws. Also, when isOpen is set but surveyTime is null, the relative-time call would unbox a null Long. So I'll treat a null isOpen as "Open/Closed Status: Unknown", which matches the switch's default text. For cases 0 and 1, the " (relative time)" suffix is added only when surveyTime is non-null, so the output is just "Reported Closed" or "Reported Open" when the time is missing. The default case stays as it is.

Tests should cover these cases. Binding an item with a rating and then rebinding the same holder with an empty _data23 should leave the subtitle GONE, the rating at 0 and the distance text empty. For status, check isOpen null with a time set, isOpen 0 or 1 with a null time, and both set, which should produce the existing text with the time in parentheses.